If the UI thread is interrupted while GLTextureView is waiting for its render thread to release the surface, the wait turns into a busy spin that burns CPU until the render thread finishes. The wait should keep blocking quietly and the caller's interrupt status should still be kept.

When the surface goes away, the code clears hasSurface, wakes the GLThread, and then loops on renderThread.lock.wait() until the thread is waiting for a new surface or has ended. Only after that does it call renderThread.stop(). In the catch for InterruptedException it calls Thread.currentThread().interrupt() straight away and loops again. With the flag set, the next wait() throws at once. So one interrupt turns the blocking wait into a tight loop of throw, catch and re-interrupt, all while holding the lock.

The loop does have to keep waiting, because stopping the thread before it lets go of the surface is the thing being avoided. I don't want to drop the interrupt either. So I record it in a local boolean inside the catch and restore it with interrupt() after the synchronized block, before renderThread.stop(). A later blocking call in stop() could then see the flag. That call probably needs a look. A test should interrupt the waiting thread and check that the wait still blocks, that it returns once the render thread signals, and that the interrupt flag is set afterwards.